Our Robolectric viewing tests cover online flows but nothing checks that a course saved for offline use still works once the network is gone. A user should be able to download a course from a folder, lose connectivity, open it from the offline details screen, confirm the first-view notice, and have it render in the e-book viewer from the decoded local copy. The viewing session also has to be queued so it reaches the portal later. Add a scenario that pins this down end to end, so a regression in offline viewing or session queuing is caught.

The test class already drives the app through helpers: signIn, folder, viewer, dialog and open. The open helper waits for a row whose tvDocumentTitle matches and then clicks its clrowll body. The dialog helper waits for a showing AlertDialog whose message equals a plain string resource. Together these cover opening items online. An offline scenario needs two things they don't offer: a way to click other views inside a row, namely the download icon and the clarrowll arrow, and a way to match a dialog whose message takes format arguments.

For the row, I'll pull the waiting and lookup out of open into a row helper that returns the View. open then becomes a one-line click on clrowll, so current callers keep working, and the new test can reach document_list_row_download_imageview or clarrowll on the same row. I'd rather do that than write another near-copy of the await loop for each target view.

For the dialog, I'll make dialog take varargs and build the expected text once with getString(message, args). With no args that should still give the same text as str(message) for existing callers. I say "should" because getString with format arguments may treat a literal percent sign differently, so an existing message containing one needs a look. The offline first-view message takes a number, and the test passes 7. I'm inferring that from the string's use and need to confirm it against the resource.

The offline download writes to external storage, so the test has to set up the device first. It sets the external storage state to mounted, creates Android/data under the storage directory, and registers StatFs stats so the free-space check passes. The download tap probably posts work to the main looper, so I idle the looper before accepting the confirmation dialog. Then I check the server event "offline 501 DK-1004 robo-device 1". After that the app opens ArticulateEbookActivity. Tapping doneicon returns to a ContentListActivity. From there I clear the active network through the ConnectivityManager shadow so everything after runs offline.

Next comes the arrow on the row. It should open filesOfflineActivity, and its openbutton brings up the first-view dialog; accepting it leads to EbookViewActivity. I'll read the last loaded URL from the shadow of the static EbookViewActivity.webview. The test asserts the URL ends in /.decodedfile/story_html5.html, and that the file at that path, read as UTF-8, contains the course heading. That proves the viewer loads the decoded local copy and not something remote.

Last, pressing back should return to a content list, and the session should be queued. I'll open LoginDatabaseHandler and assert that getOfflineSyncWebapi("501", "10") returns exactly one addsessiondetails URL. It should carry the user, org, content id, document key, pageno 0, sessionflag 1, duration 0 and the device id. Comparing the whole list pins both the count and the query string, so a duplicate or a changed parameter order fails the test. The duration of 0 assumes Robolectric's clock doesn't advance between open and close, which is worth keeping in mind if this turns flaky. I need new imports for the storage shadows, ConnectivityManager, Environment, Looper, Context and the database handler.